Across the Compose UI code, string resources are pulled in through a type alias import of the app's R.string class under another name, while drawables and other resources are referenced differently. This makes references inconsistent, harder to search for, and confusing next to Android's usual conventions. Switch string references to the standard R.string form everywhere, with no change to what users see.

Right now the loading screen file imports com.evridor.wepod.R.string under an alias and calls stringResource with that alias for digital_expense_loan_in_progress, its description, and please_wait. The same aliasing turns up in the typing animation, the redirect screen, the amount-and-button component, and a batch of small toolbar singleton objects. The alias works, but it hides the resource class behind a name that grep won't connect to R.string. It also reads oddly for anyone used to the Android convention. I'll import com.evridor.wepod.R directly and write R.string.x at each call site.

I'm leaving the drawable alias in place in this file and in the redirect screen. The request only covers strings, and widening the scope now would just add noise. Importing R alongside the drawable alias compiles fine, since they name different things. Behaviour is unchanged: the resource IDs are identical, and the format argument title still fills digital_expense_loan_in_progress. The thing to check is that no file still mentions the string alias after its import goes away, because any leftover use won't compile. A clean build is the real test, plus maybe a quick look at the loading screen text.